The view-binding class for SubscriptionDayStrategy calls `Utils.b(...)` to bind its linear layout and two text views. That name is unclear and does not match the descriptive binding helpers used elsewhere. The binding should use the named lookup-and-cast helper, so a reader can see what each call does and the code stays consistent with the other binding classes.

At the moment SubscriptionDayStrategy_ViewBinding binds `llSubscriptionDay`, `tvSubscriptionDayLabel` and `tvSubscriptionDayValue` through `Utils.b(source, id, description, Class)`. It already binds `divSubscriptionDayPicker` through `Utils.findRequiredView`. Mixing a terse name with descriptive ones makes the class hard to read. The same `b`, `a` and `c` style calls show up in other binding classes, including the age-proof, stepped-options, driver cash and forgot-password ones, and those are moving to the descriptive names too. So this is one part of a wider rename, and the remaining binding files probably still need a look.

For the three typed fields, the matching helper is `findRequiredViewAsType`, which takes the same arguments: source, id, description and class. The divider is a plain View and keeps `findRequiredView` with no class. Ids, descriptions and target types all stay the same, so binding should behave as before, assuming the renamed helpers keep the old semantics. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time.